The singleton that holds the mediation SDK's server settings goes by the name ConfigManager2. That name says little about its role and reads like a leftover. It should carry a name that says it manages settings, so that SDK code and tests are clearer to read. Behaviour must not change.

The settings singleton currently holds the server-provided Settings2. Callers use getSettings(true, true) or getSettings(true, false), getTimestamp(true), updateSettings and clear. Its name, ConfigManager2, does not match the type it hands out, and the trailing "2" is unclear. I am renaming the class to SettingsManager and keeping every method and signature as it is. A pure rename keeps the risk low. Other options, such as folding it into Settings2 or adding an alias, would leave two names in use or mix the rename with a redesign.

Every reference has to move with it. That covers AdDisplayer's config field, BaseRequest's device params, makeSession and getCurrentTime, and RtbBannerAdapter.getView. It also covers the tests that clear and await settings: this RTB interstitial test and the report, init, banner, native, interstitial, NetA Facebook and NetB rewarded tests, plus MediationTestServer and MediationExample. The existing tests already pin the behaviour down, so they should pass unchanged apart from the name. I still need to grep for any remaining ConfigManager2 references, including in comments and files I have not touched yet.